The packet handler has several spots with pointless temporary variables. The class-selection cases copy `value` and `this` into locals before reading `animationFrames` or `skillIconIds`. Other spots chain assignments inside conditions, such as `(count = (num = ...))`, bind an unused `objectCount`, or build a `templateItem` only to copy it into `item`. This makes already dense handler code harder to read and review, and it hides what each statement actually does. The goal is to rewrite these spots in plain, direct form with exactly the same behaviour and no change to packet handling.

In the skill-icon cases (8 and 10), the code copies `value` into `classIndex` or `classIndex2` and `this` into `handler` or `handler2`. It then declares a `SkillSlot entry`, assigns it inside a parenthesised expression, and sets `iconId` through it. None of those locals is used again. The loop ends when `slot == 2` or when it runs past `GameData.skillSlots.size()`. A direct cast-and-assign that indexes `animationFrames[value][slot]` or `skillIconIds[value][slot]` on the instance does the same work. The per-case locals were probably only there to avoid name clashes inside the switch. Once they are gone, that concern goes with them.

The inventory check in `handleSelfData` assigns the size to both `num` and `count` and never reads either again. The check can compare `GameData.inventory.size()` with `GameData.inventorySize` directly. The item-removal path binds `objectCount` inside a short-circuit condition. Inlining `GameData.items.size()` keeps the same short-circuit: size is only queried when `itemLimitReached` is true, and `size()` has no side effects, so evaluation order does not matter. The trade path builds `templateItem` and then copies it into `item`. Assigning the new `Item` straight to `item` gives the same constructor call with the same arguments.

I am choosing to inline rather than rename the locals into something meaningful, because none of them carries information the expression does not already give. All changes stay within this file, and no signatures change. No new behaviour needs tests. Any existing coverage should confirm three things. Class-selection menus still update the first three skill slots' `iconId`. The `inventoryFull` and `itemLimitReached` flags clear under the same conditions as before. Trade items built from a template keep the same category, quantity, and quality, where quality is forced to 5 when the category is not 3.